The role management screen declares its role-group list, and the nested member list under each group, against an adapter type called b_2 from a package p3. It overrides a method named o and fills the outer list with b0. These names are unreadable. They are also inconsistent with the org screens beside it, which are moving to the named BaseQuickAdapter API: convert for binding rows and setList for replacing data. Please bring this screen onto the same adapter API so it reads like its neighbours. How it looks and behaves should stay exactly as it is.

Right now RoleManageActivity stores roleAdapter as a b_2<RoleGroup, BaseViewHolder> built from R.layout.item_org_group. Its o override reads item.elements and binds the group views. Inside that override it creates a second b_2<OrgRoleObserver, BaseViewHolder> from R.layout.item_member and item.elements, whose own o loads the avatar through ImageLoader2 and sets tv_title to the nickname. showRoleGroups hands the loaded list to roleAdapter.b0. Judging by the sibling screens, b_2 is probably BaseQuickAdapter from com.chad.library.adapter.base, o probably corresponds to convert, and b0 to setList. The project already imports that library's BaseViewHolder, so I'll switch the import and use those names.

I won't wrap b_2 in a helper or keep it as an alias. OrgAuditActivity, ResignMemberActivity and AddAgendaActivity are being moved straight to BaseQuickAdapter with convert, setList, setNewInstance, setEmptyView and getEmptyLayout, and this screen should match them. Both anonymous subclasses need the rename, the outer one and the nested member adapter, or the override annotations will fail to compile. The other calls inside the bodies stay as they are: v(), getItemCount(), helper.getView and helper.setText. I still need to check that v() and getItemCount() resolve on BaseQuickAdapter the way they did on b_2, because the bodies depend on them, including the lastItem check against getItemCount() - 1. Other files still using p3.b_2 need the same treatment, but that work is separate from this screen.

For testing, I'd load a couple of role groups through showRoleGroups. Each group should render with its member rows, showing avatar and nickname, and the last group should still be detected as the final item. A second call should replace the earlier groups, not append to them. A group with an empty elements list should render with no member rows and should not crash.